The check that decides whether a time range's end settlement block is actually covered is written out twice in the settlement-period time block code: once in the range expansion that honours endTimeInclusive, and once in a second routine. Only one copy carries the explanation of the 48-as-0 wraparound and of ranges ending inside their start period. The rule should have a single documented definition, so the two places cannot drift apart, with no change in behaviour.

Both places compute the end block with getMatchingEndBlock and then add it only when endBlock.getBlockNumber() % 48 >= startBlock.getBlockNumber(). The modulo treats block 48 as 0, matching lastBlockNumber, so a range like 23:35–23:50 or 09:00–09:20, whose end block falls before its start block, leaves the end block out. The first site explains this in an inline comment. The second site, after lastBlockNumber, has the same bare condition with no explanation, so a reader there cannot tell why the modulo is needed. If someone later fixes the rule in one place, the other will silently keep the old behaviour.

I'll pull the comparison into a small private static helper that takes the start and end TimeBlock, and move the comment onto it as its Javadoc. The first call site keeps its endTimeInclusive guard outside the helper, because inclusivity only matters there, and the second site calls the helper directly. The result is the same at both sites. I'll keep the helper as a plain comparison rather than folding in the lookup of the end block, because the two callers get endBlock at different points. Tests should fix the boundary cases: 09:00–09:20 and 23:35–23:50 leave out the end block, 09:15–10:10 still gives periods 19 to 20, and a range ending at midnight, where block 48 counts as 0, comes out the same from both routines.